The HTTP loader's queue is not consistent when requests come from more than one thread. Pool threads finish loads and refill slots while the UI thread is adding or cancelling requests, so the pending stacks and the executing list can be changed by two threads at the same moment. Loads can then be lost, started twice, or started after they were cancelled. This matters most when a screen cancels its requests as it goes away. Queueing, finishing and cancelling should act as one consistent queue.

Today `runExecute` picks one load from `pendingHIGHLoaderObjStack` or `pendingLOWLoaderObjStack` if `executingLoaderObj.size()` is not `MAXPOOL`, and nothing guards it. `finishedExecute` runs on pool threads: it removes the finished object from `executingLoaderObj` and refills through `runExecute`. `cancelHttpTask` removes from both stacks, also unguarded. The only lock is on `LoaderStack.add`, which is `synchronized` on the stack instance. Each priority has its own stack, so that lock does not guard the other stack or the executing list, and it does not exclude a finishing pool thread that is inside `runExecute`. A cancel issued when a fragment's view is destroyed can therefore interleave with a pop and leave the cancelled load pending. It can also pop a load just as the cancel removes it.

I want one lock around the whole queue, and the loader instance is the natural one. I make `runExecute`, `finishedExecute` and `cancelHttpTask` `synchronized`. In `LoaderStack.add` I drop the per-stack lock and use `synchronized (HttpLoader.this)`. That keeps the contains/remove/re-add step and the `runExecute` that follows it atomic against the other operations. The lock is reentrant, so `add` and `finishedExecute` can call `runExecute` while they hold it. The stacks' other methods stay unguarded, so callers that use them directly probably still need a look. The class comment should say which methods hold the lock and why. A test should cancel a fragment's requests on view destroy and check that none of them runs afterwards.